When a capability's alarm-state matcher accepts a value other than "Normal" or "Alarm", such as a numeric reading beyond a threshold, building the alarm throws IllegalArgumentException and detection fails. Such matches should instead produce an alarm in the "Alarm" state, while "Normal" stays "Normal".

In PropertyAlarmDetector, when the capability's Type equals typeValue and alarmStateValueMatcher accepts the AlarmState, the alarm is created with the raw AlarmState string as its state. The comment there says Alarm rejects anything but "Normal" or "Alarm". So any matcher that accepts other values, like a numeric reading compared against a threshold, makes that line throw instead of recording an alarm. I could restrict the matchers, but the point of matching numeric readings is to raise alarms on them. So I map the state at construction: Alarm.STATE_NORMAL when AlarmState equals it, and Alarm.STATE_ALARM for everything else.

Writing the comparison as Alarm.STATE_NORMAL.equals(alarmState) means a null AlarmState maps to "Alarm" rather than throwing, though whether a matcher ever accepts null still needs a look. The Type check and the add to alarmList stay as they are. Tests should cover three AlarmState inputs: "Normal" gives a Normal alarm, "Alarm" gives an Alarm, and a matched numeric string gives an Alarm with no exception.